The database export code carries clutter that compiler and IDE warnings keep flagging. There is an unused list, and there are temporaries that are assigned only to be returned on the next line. The cleanup should remove these so real warnings stand out again and the code reads more clearly. Export behaviour must not change.

In DatabaseExporter, the table listing declares `List<String> tableName = new ArrayList<String>()` and never uses it, since the loop works straight from the `getTables` result set. The VARCHAR branch of the column conversion reads the value into a local `s` only to pass it to `escapeQuote`. This is the same kind of leftover that shows up across the migration and setup classes: duplicate `setDatabaseVendor` and `setDatabaseName` calls, unused locals and imports, and a raw Iterator that needs a cast. So I'm treating this as one warning-cleanup pass, not a behaviour change.

I'll delete the unused list and inline the `getString` call into `escapeQuote`. Evaluation order and null handling stay exactly as before. Before dropping the `ArrayList` and `List` imports I still need to check whether anything else in the file uses them. No new test is needed. The existing export tests should produce identical output, including for VARCHAR values that contain quotes or are null.